When a screen calls startNewActivityWithClearAllOther, older screens of the task can stay on the back stack. Pressing Back from the new screen may then return to stale screens such as login. The target should be the only activity left in the task.

Today startNewActivityWithClearAllOther starts clz with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, then finishes the current activity. The existing comment says it: CLEAR_TOP removes activities that sit above an existing instance of clz. If clz is not already in the task, nothing below the caller is cleared. Finishing this activity removes only this one. So the method's name promises more than it delivers, and Back can still reach earlier screens.

I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, which goes with NEW_TASK and clears the whole task before clz starts. I'll also fix the comment to match. A manual finish() loop over the stack is not needed. The same-class guard, the transition and the finish() call stay as they are. A test should start a chain of several activities and call the method from the last one. It should then check that clz is the only activity left and that Back exits the app.